Uid generation in the order code still relies on a project-local helper, ids.UidGenerator (and ids.Uuids from Java). New order, item, payment and outbox uids should come from the standard Kotlin random UUID facility. That way the order flow stops depending on a home-grown id utility while still getting a fresh random uid each time.

In this file, OrderSaver.postPayment builds a PaymentPostJob and gives it a new payment uid from UidGenerator.random().toString(), along with the method and clock.now(). OrderSaver.saveOrder does the same for the order uid and each LocalOrderItem uid. The outbox helper in OrderSyncUtils calls Uuids.random() from Java. I want all of these on kotlin.uuid.Uuid, so the ids come from one standard source and not a local wrapper. Java code has to reach the companion through Uuid.Companion.random().

The call site stays the same apart from the receiver. The uid is still a string produced by toString(), so PaymentPostJob's parameters do not change. What I can't confirm yet is whether Uuid.toString() gives the same hyphenated lowercase format the old helper gave. Existing rows and the sync backend probably expect that format. kotlin.uuid may also need an opt-in annotation or compiler flag in the build, so that needs a look. A test should check that two postPayment calls give different uids that parse as UUIDs.